The code-entry step of the email login sheet no longer fits the screen that hosts it. The host keeps the resend countdown as an integer seconds value, but this screen still expects a long. The screen also leans on photo-gallery helpers and a shared icon holder, and its resend button does not use the plain button style the other sheet buttons use. I want both steps of the sheet to build against the current host and its shared helpers. The countdown text and the switch to the resend button at zero must behave exactly as they do now.

EmailVerificationLambda picks one of two screens by kind. Kind 0 is email entry. It draws its header icon from ComposeSupport.mailIcon() and attaches focus through PhotoGalleryUi.appendGestureModifier. Kind 1 is code entry. Its constructor takes the countdown as a LongState in the onBack slot and reads longValue() twice: once for the "> 0" check, and once to fill the "%lld 秒后可重新发送" text. When the value is at or below zero it shows the resend button instead. That button goes through ComposeHelpers.glassSurface with SurfaceStyle.Plain, and its label is remembered through PhotoGalleryUi.rememberStableState. The Rounded.MarkEmailRead vector is built on first use and stored in CachedIcons.markEmailRead.

The need comes from the caller. VerificationScreens now constructs EmailVerificationLambda directly inside ComposeButtons.SheetScaffold and passes secondsLeft into the countdown slot. That value is an IntState, so the kind 1 constructor signature and the cast in invoke() have to change to IntState. The class-level comment calls that slot a LongState, so it has to change too. The caller has also dropped the photo-gallery helpers in favour of ComposableLambdas for remembering lambdas and scrolling. This screen should use the same home for rememberStableState, and focus attachment should go through FocusHandle.attach.

For the countdown, I could convert in the caller and keep a LongState here, or change the format string to an int specifier. I prefer to keep the state an int and widen it to long only where it is read. The format string keeps its "%lld" specifier, and the comparison still works. For the icon, I keep the lazily built vector but cache it in a private static field on this class rather than in the shared CachedIcons holder. Only this screen uses that icon, so the cache belongs next to the code that builds it. Kind 0's mail icon now comes from ImageVariantC with selector 5, cast to SymbolImage. What that selector means is unclear to me, so I should confirm it yields the mail glyph.

On edge cases, widening an int to long does not change the comparison. Zero and negative counts still take the resend branch, and positive counts still print the number of seconds. The static cache is checked for null and filled once. Composition probably runs on one thread, so at worst a race builds the vector twice, which is harmless. The resend button becomes ComposeHelpers.styledButton with ButtonStyle.Plain and onResend::invoke. The method reference adapts onResend to whatever callback type styledButton takes, which I still need to check. The local holding the return value is now declared as kotlin.Unit and still assigned UnitValue.INSTANCE, so I need to confirm that assignment compiles.

Other pieces move along with this. RestartLambda gains kind 3 so that SendCodeButton can restart with its image. ButtonLabelLambda shows a spinner while a resend is in progress and "重新发送" otherwise. ValueChangeLambda stores the typed address and clears the error. The kind 0 constructor is untouched. The two constructors still differ in parameter order, so the caller must keep passing arguments in the code-entry order.

A test should drive the code-entry screen with an IntState countdown. At a positive value it should show the seconds text with that number, and at zero and at a negative value it should show the resend button. The label should show the spinner while resending is true and the text when it is false. The MarkEmailRead icon should be built once and the same instance reused in a later composition. Kind 0 should still render a non-null header icon.